The socket singleton keeps its reference to the online screen in a field called `optionsFragment`, and `connectToServer` takes a parameter of the same name, yet the type is `OnlineActivity`. A nearby comment also talks about "the fragment" being updated. Anyone reading the user-list and game-ready handlers is led to hunt for a fragment that is not involved. The two background services have a similar problem: their timer tasks are called `hourlyTask`, but they run every 15 seconds. The names should describe what these things actually are. Behaviour stays exactly as it is.

Today `OnCommSingleton.connectToServer(OnlineActivity optionsFragment, Socket connectedSocket)` returns early if the socket is null. Otherwise it resets `room` and reads "username" and "userid" from the "settings" preferences through that parameter. It then assigns the parameter to `activity`, `activityForGameRequest` and the private field `optionsFragment`. Later the user-list handler calls `optionsFragment.updateUsers(mUsers)` and the game handler calls `optionsFragment.gameReady(socketGame, dictUser, Userid, Username)`. The declared type is `OnlineActivity` throughout, so the fragment name is simply misleading. The comment about a missing field leaving "the fragment" un-updated repeats the same confusion.

I'll rename both the field and the parameter to `onlineActivity` and fix the comment so it says "the online screen". An alternative would be to drop the separate field and reuse `activity`, since `activity` holds the same object. I'd rather not. The field is typed `OnlineActivity`, which is what gives access to `updateUsers` and `gameReady`. Folding it into `activity` would probably need casts or a type change that reaches well beyond a naming cleanup. The assignment must keep `this.` so the field is set and not the parameter assigned to itself. Every read of the old field has to move to the new name, or the build fails, which gives useful protection against a missed spot.

The same cleanup goes into the services. In `GameService` the task calls `updateCurrentlyPlaying(Options.socketGame)`, so `currentlyPlayingTask` fits. In `OnlineService` the task sends a heartbeat, so `heartBeatTask` fits. Both are scheduled with delay 0 and period 15000, and I leave those values alone. The "hourly" name contradicts them, which is the reason for the rename. The field is private to the singleton, so callers outside should not be affected. Any other reference to the old field name inside the class still needs a look.

There is no behaviour change to test. A compile check is the main guard. A sensible sanity check is that connecting still fills the user list and that a game-ready event still reaches `OnlineActivity.gameReady` with the same arguments.